In ShopTest, two tests trigger a pull-to-refresh with the same boilerplate. The message-detail helper and the account-bill test each set the frame's close durations to zero and then auto-refresh. These copies can drift apart, and a future test might forget the zero durations. The wanted outcome is one shared way to pull a frame to refresh, with the reason for the zero durations stated once.

Right now the helper that builds a MessageDetailActivity looks up `message_ptr_frame_ll` as a `PtrFrameLayoutEx`. It calls `setDurationToClose(0)` and `setDurationToCloseHeader(0)`, then `autoRefresh(true)`, and returns the activity. The test that pulls the bill list after all bills are settled repeats the same three calls on `goods_ptr_frame_ll`, but without the explanatory comment. The zero durations matter because, as the comment says, the header should move at once: the looper's clock stands still while a test waits. A copy without them would probably hang `waitFor` or time out. So the reason belongs in one place.

I'll pull the three calls into a private static method that takes the frame, and move the comment with them. Both call sites then pass the frame they find by id. The detail helper still returns `detail` after refreshing. It takes a frame rather than an activity or root view, because the two sites look up different ids on different owners, a `MessageDetailActivity` and a `root` view. Making it static fits, since it touches no test state. Behavior should not change, so no new test is needed. The existing ones must still pass: the detail flow, and the bill list reaching zero rows after the refresh.